The favourites V2 navigator has fallen out of step with the APIs it calls. The favourite card's listing id is now a wrapped type, not a plain string. The detail page navigator, the share data model and the email request now use different parameter names. As a result, the navigator no longer builds. It should again open the detail page, start a call, open the LeasingMarkt contact form, build share data and send email requests, with the same values reaching each destination as before, so that favourites behave exactly as they did for users.

Right now the navigator passes `item.listingId` straight into `navigateToDetailsPage`, `navigateToCall` and `navigateToLeasingMarktContactForm`, and into `ShareData`, as if it were the raw id those APIs expect. On the card model, though, the id is now a wrapper, probably a value class holding the string. Those call sites take the plain value, so each one has to unwrap with `.value`. `FavouritesV2EmailRequest` is the exception: I keep passing the wrapped `listingId` there unchanged, which only works if that contract accepts the wrapper. I still need to check its declaration. If it doesn't, I'll unwrap there too.

The other breakage is named arguments. The detail page navigator now calls the position `listPosition` instead of `organizationPosition`. `ShareData` has renamed several fields. `page` becomes `sharedFrom`, `emailStartLabel` becomes `subject`, and `price`, `onRequestOnly`, `mileage` and `registration` become `vehiclePrice`, `priceOnRequestOnly`, `vehicleMileage` and `vehicleRegistrationDate`. `isLeasingMarkt` becomes `isLeasingMarktPremium`. The email request's `listingCrossRef` becomes `crossReferenceId`. I only rename the arguments, because the values must stay exactly as they are. That means the same translation key for the subject, the same `ifBlank { null }` on price, and the same check that price-on-request is set only when `item.onRequestOnly` is true and `priceOnRequestToggle.isActive()` returns true. The vehicle card's LeasingMarkt flag feeds the premium field. This matches how the favourites share navigator maps its leasing flag into `isLeasingMarktPremium`.

I could add an overload or a conversion helper so the navigator keeps the old names. That would just hide the real APIs and leave two spellings in use. Renaming at the call sites is cleaner. The unwrapping also stays next to the boundary where string ids are still required. Because the arguments are named, a missed rename fails at compile time rather than sending a value to the wrong field. The early returns stay as they are: an OCS listing without a web page opens nothing, and an empty phone number list starts no call.

Tests should check that each navigator receives the unwrapped id string and that the detail page gets the list position. For `ShareData`, a test should pin every field. That includes the case where a blank price becomes null, and it should confirm that price-on-request is true only when the flag and the toggle are both set. The test should also cover how the leasing flag maps. For the email request, it should check that the cross-reference id comes through.